The monitor reporting classes decide whether a request goes to the jp log server by comparing against hard-coded hosts, and these hosts do not even agree with each other. The jp host should be set in one place, through the system property pptv.monitor.host, so that tests and other deployments classify jp requests correctly.

Today SendMonitorRequest2 checks two different hard-coded hosts. `isJpUrl` uses one host with `startsWith`. `urlPattern` uses a different host for the act=1000 match. So a URL counted as a jp request can never match the monitor pattern. Neither host matches the default in SendMonitorRequest. SendMonitorRequest is moving to a package-level `jpHost()` that reads `pptv.monitor.host` and has a default. I want SendMonitorRequest2 to call that same helper rather than keep its own constant. That way the two classes cannot drift apart again.

The host contains dots, and possibly a port, so I wrap it in `Pattern.quote` before the act=1000 suffix. `urlPattern` is built when the instance is created, while the `startsWith` check reads the property each time it runs. A test should therefore set the property before it constructs the request.

A test should point the property at a local server URL. It should then check that a failing request to it is marked REQ_JP_FAIL, and that an act=1000 URL matches the pattern.